Sharing a photo from the preview screen fails when the photo is a GIF, and probably any image that Glide decodes into something other than a plain bitmap drawable. The share button should still open the system chooser with a still JPEG copy of the image. Today the user taps share and nothing useful happens.

In PreviewPhotoAct, the share path asks Glide to load the photo's label into a Drawable. In onResourceReady it casts that Drawable to BitmapDrawable to get the Bitmap. It then writes a timestamp-named JPEG under "shareData_path/" in the external cache directory and shares that file. For a GIF, Glide hands back an animated GIF drawable rather than a BitmapDrawable, so the cast fails and nothing is shared. The code comment already says images are decoded and re-saved as JPEG, and a still frame is all a JPEG can hold. So the cleanest fix is to request a Bitmap from Glide with asBitmap(). Glide then decodes the first frame and the listener receives a Bitmap directly, with no cast. I would rather not special-case GifDrawable or draw an arbitrary Drawable onto a canvas, because both add code for a conversion Glide already does. The listener's generic type changes to RequestListener<Bitmap>, and the Drawable and BitmapDrawable imports go away. The failure branch stays the same: onLoadFailed returns false and nothing is shared.

A test should add a real GIF to the media store and open the gallery with VIP set. It should click ivShare and assert that the started intent's action is ACTION_CHOOSER, which pins down that a GIF now produces a shareable still copy.